In the "today in history" handler of WanNianLiActivity, the history text for the selected month and day sits in a local variable named just `x`. Anyone reading the code can't tell what it holds. It should get a descriptive name, with no change in how the view behaves.

In `whenTheDayHistory.runWithOptions`, the result of `TheHistoryDay.GetTheDayHistory(month, day)` goes into a final local called `x`. That value drives two things. It sets the visibility of `history`, which becomes GONE when the value is null and VISIBLE otherwise. It is also concatenated after the "历史上的今天：" prefix in the text. The comment explains that the null case still sets text, but the view is hidden so it is never seen. Because it is written in terms of `x`, the comment is just as opaque as the name.

I'm renaming the local to `dayHistory` and updating the comment to match. This is a local-only rename, so nothing outside this method is affected. Behaviour stays the same: the same null check, the same visibility choice, and the same string concatenation, including "null" being appended when the view is hidden.